The blog list screen builds its request body and parses the blogs response through calls on the JSON objects whose names, such as D, e and h, are unclear and are not the standard org.json API. The code is hard to read and probably does not build against the regular JSON classes. The fragment should read the same fields through the normal JSON calls, so that the blog list keeps loading and mapping entries exactly as it does now. The games and investment-type screens need the same cleanup.

Today BlogFragment posts a body made with new JSONObject().D("mobile", …), then reads response.e("blogs_data"), takes each item with trainingArray.e(i), and fills a TrainingEntity from jsonObject.h(...) for ID, post_title, post_content, guid, blog_fetured_image and is_view. From where the names are used I infer their meaning: D works as put, e as getJSONArray or getJSONObject depending on the receiver, and h as getString. The fix is to swap each one for its standard org.json call: put, getJSONArray, getJSONObject(i) and getString. I am not reworking the parsing, for example by switching to Gson even though TrainingEntity has @SerializedName annotations. Those annotated names (url, description, id, isSeen) do not match the server keys, so a direct Gson mapping would not work without further changes.

Behaviour has to stay as it is. The loader is hidden before parsing begins. A missing key makes getString throw JSONException, which the existing try catches, so the list is left unchanged. The key spellings, including blog_fetured_image, stay exactly as they are. put can throw JSONException when the request is built. It should be handled the same way as the call it replaces, and I need to check the surrounding try.

GamesFragment and InvestmentTypeFragment get the same renaming. In InvestmentTypeFragment the unclear j and a map to length and get. A test should feed a sample blogs_data payload and check that every TrainingEntity field lands correctly. It should also check that a payload missing a key produces no list.